The shared hex grid constants in `HexVertex` have misleading names. `WIDTH` is really the vertical distance between cell rows: cell centres sit at `row * WIDTH`. `HALF_WIDTH` is not half of that at all; it is `WIDTH * 2.3 / 2`, an area-like quantity used as the scale for water length, force and capacity. Anyone reading the water, gait, grid or rendering code is misled about what these values mean, and comments built on the old names repeat the confusion. The constants should carry names that describe what they are, everywhere they are used. All numeric behaviour must stay exactly as it is.

In this class, `HexVertex.HALF_WIDTH` is the working scale for almost everything water-related. `capacity` divides it by 0.012656251f. `computeForce` compares `getLength()` against it, uses it as the divisor past that point, and falls back to `air / (HALF_WIDTH - xDist)`. `getLength` maps the water share onto it. Further down, the three blend factors are built from `HexVertex.WIDTH` minus 0.1, 0.2 and 0.3, each divided by `WIDTH`. The values themselves are fine. The trouble is the names. `WIDTH` is `SIN_60 * 2.3`, and elsewhere it is the row pitch used in `HexCell` centres, `HexGrid.axisCoord` and `HexEdge` offsets. `HALF_WIDTH` is that pitch times the 2.3 column step over two, which is a triangle-area expression rather than half of anything.

I want to rename the constants at the source to `ROW_SPACING` and `AREA`, then update every reference. I considered keeping the old names as aliases, or only fixing comments. Aliases would probably let new code keep reaching for the wrong name. Comment-only fixes would leave the identifiers contradicting the comments. A straight rename is mechanical and keeps every definition identical: `AREA = ROW_SPACING * 2.3f / 2f` and `HEIGHT = ROW_SPACING / 3f * 2`. Nothing numeric moves.

Here that means `capacity`, the three branches of `computeForce` and its comments, the `getLength` javadoc example (water 1 and air 3 give `AREA / 4`), and the blend factors switching to `ROW_SPACING`. The reasoning comments stay as they are. The fallback divisor is still positive because `xDist` is below `AREA` on that path, and the blend factors stay below 1. The same rename has to reach `FlowSide`, `HexMath`, `Wall.DENSITY`, `HexCell`, `PieceType` bounds, `FootTracker`, `LevelConfigBuilder`, `HexEdge`, the radius constant, `Stepper`, `ParticleEffects`, `WaterCellRenderer` and `HexGrid`. In `WaterCellRenderer`, the comment that calls the `HALF_WIDTH/2f` threshold "a quarter" should say half. Other files also reference these constants, so I still need a project-wide search to confirm no reference to the old names survives. Because the old names disappear entirely, the compiler will flag any stragglers.

Since this is meant to be behaviour-preserving, a test should pin the numbers rather than the names. `ROW_SPACING` should equal `SIN_60 * 2.3f`, and `AREA` should equal `ROW_SPACING * 2.3f / 2f`. `capacity`, `getLength` for water 1 and air 3, and `computeForce` on each of its three branches should give the same results as before for fixed inputs. A grid round-trip through `HexGrid.locate` should still land on the same cells.